The Javadoc comments in the test classes begin with short codes such as "P5:", "P12:" or "I6:". These tags point to a numbering scheme that nothing in the code explains, so they mean nothing to a reader. They also go stale when tests move or get renumbered. The comments should state what each test checks in plain words, starting with a capital letter, with no tag in front. This matters because the comments are the main way a reader learns what each test guards. No test behaviour should change.

In PublishCardsTest, the class Javadoc reads "P5-P9, P12, P13: each card's content goes into the modules of the sent post." Each test method's comment starts with its own tag. questionCard has P5, eventCard P6, voteCard P7, signUpCard P8, audioCard P9, linkCard P12 and moduleMenu P13. ChatSettingsActivityTest has the same pattern with I6 and I7. Nothing in these files defines the codes, so the descriptive sentence after the colon is what carries the meaning. The prefix only ties the test to a list kept somewhere else. If that list changes, the prefix misleads.

I will strip the prefix and the colon, and capitalise the first word of the sentence that remains. I will not try to rephrase or extend the descriptions. They already say what each test asserts, for example that a question becomes the post's title, or that a text that is no link is refused. Rewriting them would mix a cosmetic cleanup with content changes. I could also move the codes into test names or annotations, but that keeps the opaque numbering alive, and the aim is to drop it.

In ChatSettingsActivityTest, one I6 comment ("a change the IM refuses…") sits directly above another Javadoc block ("A peer whose profile the IM has not got…"). So the first one probably documents no method. I will only remove its prefix here and leave that oddity for a separate look. Other test files in the project probably carry the same kind of tags, and I should search for the pattern so the cleanup is consistent.

Only comments change, so no new test is needed. The existing suites should still compile and pass unchanged. A quick search for a capital letter, a digit and a colon at the start of a Javadoc will confirm that no tagged comment is left.